Our base activity exposes Java-style helpers that make every screen noisy to set up. Activities call setter methods for the toolbar and app bar, override a getter for the layout, and hand `this` to the fragment helper even though it always acts on the calling activity. The home screen's launch logic repeats `this, R.id.container` in every branch. I'd like these helpers to read as ordinary Kotlin, with properties for toolbar, app bar and layout and a fragment helper that needs no activity argument. Every screen should behave exactly as it does today.

Today `MainActivity.onCreate` fetches remote config, then calls `setToolbar(binding.containerToolbar)`. After logging the home-screen event it runs a long if/else chain that picks a `MainFragment` factory. The order is add-user, then widget id, rating, referral, deeplink, eSim, balance, tab position and finally the default. Every branch calls `addFragmentToActivity(this, R.id.container, ...)`. The activity argument is always the caller, so it adds noise and nothing else. Other screens show the same pattern, with `setAppBarLayout`/`setToolbar` pairs and `override fun getLayout()`.

The base classes move to property-style members. Call sites assign `toolbar = ...` and `appBarLayout = ...`, and override `layout` as a property. The fragment helper becomes something called on the activity itself, taking only the container id and the fragment. I prefer updating every call site now over keeping deprecated setter and overload shims next to the new form. Two spellings of the same operation would linger, and half the screens would never move. In this file the change is mechanical. The branch order, the `R.id.container` target and each factory call with its arguments stay the same. Only the redundant receiver goes away.

There are a few sharp edges. `MainActivity` extends `BaseContainerActivity`, not `BaseActivity`, so the `toolbar` property has to be reachable there as well. Some callers use named arguments. `OtherSettingActivity` and `RefillRequestActivity` pass `containerId =`, and the helper's parameter is now `containerViewId`, so those call sites need updating or they won't compile. I still need to check that assigning `toolbar` triggers the same side effects `setToolbar` did, such as installing it as the support action bar. A plain backing field would quietly drop that. The assignment must also stay after `super.onCreate`, where the binding becomes readable.

Compilation covers most of this. Beyond that, a test should launch `MainActivity` with extras for a couple of branches, for example a non-zero widget id and then none at all. It should check that the expected `MainFragment` ends up in `R.id.container` and that the action bar is backed by `containerToolbar`. That pins both the unchanged precedence and the toolbar side effect.